When I add a jump session by hand while the home screen still shows an earlier day's totals, the new numbers get added onto that old day. The screen then shows a wrong "today" total with the old date. A manual entry should start today's count from zero and show today's date. Separately, the discover list downloads title pictures again even when they are already stored locally.

In MainActivity, the manual-entry dialog's OK handler adds newJumpNum and newCalori onto the fields currentJumpNum and currentCalori. It writes the sums to todayJumpNumTextView and todayTotalCaloriTextView. Those fields hold whatever the home screen last showed, and lastJumpTimeTextView carries that day's date, which may be from an earlier day. My fix is to compute today's yyyy-MM-dd string once, when OK is clicked. If it differs from lastJumpTimeTextView's text, I zero both counters before checking whether the input is empty. After the record is inserted, I set lastJumpTimeTextView to that same string, so the date and the totals agree. I make it final so the inner callback can use it. I compare against the label rather than re-querying the database because the label is exactly what the running totals were built from. A session entered just past midnight uses the click-time date, which is consistent with the reset. A test should seed records for an earlier day only, add a manual entry, and check that the total equals the new count and that the date label reads today.

In the find-title handling, the code calls updateFindTitleUrl with the SD-card path when the guarding condition holds, probably when the picture file already exists. It then still adds the title to updateFindTitleList, so the picture is downloaded again anyway. I move the queueing into an else branch, so only titles without a local copy get fetched.